The login screen rejects many real email addresses, such as ones with a plus sign, digits or hyphens in the domain, subdomains, or capital letters after the @. It also accepts some malformed ones. Login email validation should accept standard addresses, consistently with registration.

Right now the login check in LoginActivity runs the email through the hand-written pattern "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". After the @ it allows only lowercase letters, so domains with digits, hyphens, capitals or more than one label fail. The local part has no '+'. The dot is unescaped, so it matches any character, and something like "a@abcd" passes. Escaping the dot and widening the character classes would only patch a few of these cases. I would rather use the platform's Patterns.EMAIL_ADDRESS matcher, which already handles them. RegisterActivity has the same regex and needs the same replacement so that an address accepted at signup is also accepted at login.

A test should check that "user+tag@mail.example.com" and an uppercase domain are accepted. It should also check that a string with no @ or no dot in the domain is rejected. Since android.util is involved, this probably needs an instrumented or Robolectric test.